Visibility calls across the UI code pass raw integers, such as 8 for hiding the progress layout in VehicleYMMActivity. The meaning isn't obvious to a reader, and a mistyped number would go unnoticed. These calls should use the named Android visibility constants so the intent is clear and nothing behaves differently.

In VehicleYMMActivity's setup, the code finds ymmProgressBarLayout and calls setVisibility(8) to hide it before building the lists and the ListView. The value 8 is the framework value for View.GONE, so the behavior is right, but a reader has to know the number to tell GONE apart from INVISIBLE. The same habit shows up across the UI package, with 0 and 8 used in async tasks and click listeners. I'm swapping each literal for View.GONE or View.VISIBLE. Since they are compile-time constants with the same values, runtime behavior stays identical.

The file doesn't import android.view.View yet, so that import has to come in with the change. Other classes that use these literals need the same treatment and an import where one is missing. One of them also has a raw Intent flag that should become its named constant. No new test is needed. It's enough that the project builds and the progress layout still starts hidden.